On the manage payments page, tapping the remove icon on a saved bank does nothing. Saved cards, UPI IDs and wallets can already be removed this way. A user should be able to forget a saved bank too, and the page should reload and stop listing it.

Today handleClickAction branches on the type of actionData. For a ZCard with "remove_card", and for the UPI and wallet cases such as ZWallet with "remove_wallet", it shows the overlay loader and launches the removal under a ToastExceptionHandler. The answer then reloads the page. A ZBank matches no branch, so a "remove_bank" action falls through silently. I am adding a ZBank branch that follows the same pattern. It is gated on the "remove_bank" action type so other bank actions are left alone. I am not writing a new removal call. The bank path already has requestBankStatusUpdate, which takes the bank and its type, so I pass it "remove" and let that path do the work and reload the page. I am also updating the comment so it lists banks.

The ManagePaymentsJobTest should check three things: after tapping the bank row's right_icon, a payment_pref_override call goes out, get_payment_methods_v5 runs once more, and "City Union Bank" is no longer listed. I still need to confirm that requestBankStatusUpdate with "remove" maps to that endpoint.